The install handler and its neighbours build results through the opaque helpers `A2.j_2.z`, `A2.j_2.E` and `Z3.k_2.a`. Nobody can tell from reading that these mean "wrap a failure", "rethrow a failure" and "the unit value". Make this code say what it means by using the standard Kotlin result and unit facilities, with no change in behaviour.

In `UpdateInstallHandler`, a `Throwable` from `CompatApi.verifyUpdateApk` or from the settings launch is caught and turned into a failure value with `j_2.z(e)`. Success in the settings branch is `k_2.a`. Then `h_2.a(outcome)` pulls the throwable back out to decide whether to answer with null. The unclear names make this hard to follow, and the same pattern repeats in `MethodCallHandler`, `PayRunnable`, `ShareWorker`, `AwaitTask` and `PlaybackOffloadInfo`. I mean to switch all of them together to `ResultKt.createFailure`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`.

I'm assuming `j_2.z`, `j_2.E` and `k_2.a` behave the same as those Kotlin members. That needs a look before I rely on it. `h_2.a` stays as it is, so the failure object it inspects has to be exactly what `createFailure` produces. Otherwise failures would be mistaken for success. `ShareWorkerTest` asserts identity against the unit value and a rethrow through `continuation.l`, so it has to move to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.createFailure` too. Those assertions pin down that identity and rethrow behaviour still hold. Once no caller is left, the unused `A2.j_2` and `Z3.k_2` imports go.